The order model classes import Moshi's Json annotation under misleading aliases, such as SerializedName (a Gson name) or od4 and yd4, which are unclear. Readers could mistake these models for Gson-annotated ones or fail to see which library maps the fields. The annotations should appear under their real Moshi names, with JSON field mapping and parcel behaviour unchanged.

Charge currently imports com.squareup.moshi.Json as SerializedName and tags each constructor property with @SerializedName(name = ...). The properties are handle, state, customer, amount, currency, created, authorized, settled and cancelled. Moshi already treats these as its own Json annotation, so this is a readability problem, not a behaviour bug. The Gson-style alias suggests a different library and hides the real one. The same pattern runs through the other order models, such as Invoice, TransportStop and the InitiatePayment request and response classes. Delivery is worse, with opaque aliases od4 and yd4.

I import com.squareup.moshi.Json directly and write @Json(name = ...) with the same name strings, so serialization keys cannot drift. I rename rather than keep a shared alias, because an alias only moves the confusion. Nothing about Parcelable changes. Other files in the package that still use aliases probably need the same treatment. A good test round-trips a Charge through Moshi and checks that every key, including the nullable OffsetDateTime fields, maps as before.